The filter event classes, EndDateChange among them, check for nulls and compare values through the unclear helper `wq2`, with calls like `wq2.p` and `wq2.k`. Readers cannot tell what these do. They should use the standard Kotlin runtime intrinsics so their behaviour is clear and consistent across the event classes.

EndDateChange now calls `wq2.p(calendarDate, "endDate")` in its constructor and `wq2.k(this.endDate, endDateChange.endDate)` in equals. From the argument shapes these are probably a non-null parameter check and a null-aware equality check, but the name `wq2` tells the reader nothing. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them keeps the meaning and makes it readable, and it is better than writing my own null checks or `Objects.equals` by hand, because the sibling events use the same runtime. I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the parameter name string "endDate" as it is.

The same swap applies to OnStartDateChange, ChangeEndDate and probably other event classes. I'll look for any remaining uses of `wq2`. A test should check that a null constructor argument still throws, and that two instances with equal dates are equal and share a hash code.